The gift screen still uses an opaque `e.Q` type for network responses in `onResult` and reads the body through an unclear `p()` method. Other screens are moving to okhttp3's `ResponseBody` and its `string()` method. This one needs to match them so it compiles against the shared `InviteView` callback.

The click handlers attached in setup should also carry names that say which gift-screen action each handles. Behaviour must stay the same: status "-97" still shows the expired-login toast, and the initial gift fetch still runs.

Right now `onResult` takes an `e.Q` and builds a `JSONObject` from `response.p()`. It then reads `status`, toasts "您的登录已过期，请重新登录" on "-97", and dispatches on request code only when the status is 1. The type name and the method name tell a reader nothing.

Other view callbacks in the project are being switched to `okhttp3.ResponseBody`, with the body read through `string()`. Because `GiftFragment` implements `InviteView`, it has to follow whatever signature that interface ends up declaring. I'll replace the `e.Q` import with `okhttp3.ResponseBody` and call `string()`. `string()` consumes the body, so it must be called only once per response. The parse happens once at the top, so that holds. Its exceptions stay inside the existing try block. I should still confirm that `InviteView`'s signature changes in the same step, because the `@Override` would otherwise fail.

In setup, each listener is a small class that takes the fragment. The sibling screens use a screen-prefixed naming scheme, so I'm renaming these to match. The sort adapter gets `GiftFragmentItemClickListener`. The exchange record title gets `GiftExchangeDetailClick`. The integral text gets `GiftIntegralDetailClick`, the icon gets `GiftIntegralClick`, and the gift grid gets `GiftItemClick`. Those classes need to exist with matching constructors, and the old-named ones probably need removing or renaming elsewhere.

The wiring order, the item decoration and `presenter.fetchOrders()` stay as they are. A test should feed `onResult` a body whose status is "-97" and assert that the expired-login toast appears. It should also check that a status of 1 reaches the per-code handling, and that each view triggers the same action as before.